The ingest client and the ingest document model each spell out the configuration key "hxai.ingest.source.id" as a bare string. The client's HTTP handling also compares response codes against a raw 200. Duplicated literals like these drift apart easily: a typo or rename in one place silently breaks source-id lookup in another. The source-id property key should be defined once and shared. The success-status checks should read clearly as "HTTP OK". Behaviour must stay exactly the same, including the key name that deployments already configure.

IngestClient makes three HTTP calls: fetching presigned URLs, the digest HEAD check, and the file upload. Each treats anything other than status 200 as failure, written as a literal `!= 200`. Fetching presigned URLs and uploading throw a RenterioException. The digest check logs at trace and returns false. The client also builds the check-digest URL path from `Framework.getProperty("hxai.ingest.source.id")`. The IngestDocument constructor reads the same key with a null default. There is nothing wrong at runtime. The problem is that the key lives as a copied string in at least two classes, so nothing ties them together.

I'll put the key in one constant, HXAI_PROPERTY_INGEST_SOURCE_ID, in HxAiConstants, and statically import it wherever the key is read. The constant probably has to be created there, or confirmed if it already exists, with the value "hxai.ingest.source.id" kept exactly. Changing the value would stop existing configurations from resolving the source id. IngestDocument keeps its explicit null default and the client keeps the one-argument getProperty, so lookup semantics don't change. Other classes probably read this key too, and they still need a search so none keeps the raw literal.

For the status checks I'll use HttpStatus.SC_OK from the Apache HTTP client library rather than a project constant, because that's the standard name for the value. I need to make sure HttpStatus is imported in this file. The conditions stay strict inequality against 200, so 201 or 204 still count as failures, as before. A test should pin two things. The constant's value must still equal the old key, so the check-digest path and the IngestDocument sourceId are unchanged. A non-200 response must still make the digest check return false and the upload throw.